The Robolectric scenario tests (HistoryLocalTest, RunTest, RunDiscardTest, HistoryUploadedTest) each repeat the same user steps by hand. They press the latest alert button through a cast to AlertDialog, feed four or two GPS fixes in a loop, and unlock the running screen, tap pause and wait for the PAUSED state. They also count list rows and poll for a started activity. Any change to the app's UI or timing has to be fixed in several places. These steps should live in one place, so that each test reads as a short sequence of user actions.

In this test the delete confirmations reach into Robolectric directly: they cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_NEGATIVE or BUTTON_POSITIVE. The upload-failure scenario walks four fixes starting at 28.4400, 108.9800, each 0.0002 further north with altitude 400 + i, and runs the host 10000 ms after each. It then unlocks via uv_view_running_controller_full_unlock, clicks tv_view_running_controller_bar_full_pause, and asserts PAUSED within 3000 ms. RunTest and RunDiscardTest repeat that block. RunDiscardTest differs in that it walks two fixes at a fixed altitude of 400, so a shared walk helper has to settle whether altitude climbs, and that discard test should still pass either way.

Screens already holds shared user actions such as unlock, enterHeartRate and clickInDialog, so it is the natural home. I'll add pressAlert(which), walk(host, count), pause(host, run) and rows(list) there. Then this file can drop its AlertDialog import and use one line per action. It keeps its ShadowDialog import only if something else in the file still uses it, which I should check. A base test class would be the other option, but Screens is already the pattern here and tests call it statically. pause needs the proxy to check the state, so it should probably get it from TrackServiceProxyManager.getInstance() rather than take it as a parameter.

Behaviour must stay the same. The history test should still find two list rows and two unuploaded tracks after cancelling, and none after confirming. In the failing-server case, the server property is swapped to 127.0.0.1:1 after the walk and before the pause, and that order must be kept. The existing assertions are the test: the refactored scenarios need to pass unchanged in their expectations.